In the recent list, a word I bookmarked while studying does not show as a favourite. Its row shows the plain star instead of the filled one. The list should mark every bookmarked word with the favourite icon and every kept word with the checked box, whatever colour theme is active. Otherwise the list misreports which words I saved.

In the adapter's row binding in RecentFragment, I first set favoriteButton to main_favorite_icon_nor and switch it to favoriteIcon if the item_id is found in getRecentStore().bookmarks. I set removeButton to main_checkbox_nor and switch it to checkIcon when item.item.delete_flag is 0. Only after that does the code read the theme name from MainActivity and style the row per theme. That theme block probably puts the theme's plain icons on both buttons, which would erase the state I just set. That would explain why a bookmarked word still shows the plain star. Reordering is simpler than teaching each theme branch about bookmark and delete state. So I keep the theme styling as the base and apply favoriteIcon and checkIcon after it. I also drop the up-front plain-icon defaults, since the theme block is meant to provide them.

The risk is recycled rows. If any theme branch, including the fallback, does not reset both buttons to a plain icon, a reused view could keep a stale filled star or check. I need to confirm every branch sets both. The test should bookmark "cat" on the study card, move to "dog", and open the recent list. It should then assert that the favourite button in the "cat" row was created from main_favorite_icon_done.